The project does not build. The package-list screen, its binding code, and the explorsion screen look up views through `R.id_2`, which is not the resource id class the build produces, so every binding reference fails to compile. The WeChat pay code in the recharge screen also stores the result of `checkArgs()` in a String, which does not match what the SDK returns. These screens need to compile and bind their views again so the app can be built and run.

Right now `MyPackageListFragment` annotates its fields and click handlers with `R.id_2.txt_start`, `R.id_2.btn_refresh`, `R.id_2.pager` and so on. `MyPackageListFragment_ViewBinding` passes the same `R.id_2` constants to `findRequiredView` and `castView`. `MyExplorsionFragment` and its binding class do the same thing. The generated resource class exposes view ids under `R.id`, so `id_2` is probably a stray, unclear name. The fix is to point every reference at `R.id` with the same field names. I don't want to add an alias class, because that would only hide the mismatch. The annotations and the binding classes have to change together. If the butterknife output is regenerated it will follow the annotations, but the checked-in binding classes must agree as well. Nothing about lookup order or the debouncing listeners changes, and `topLine` stays field-only. I still need to search the rest of the project for other `R.id_2` uses.

In `RechargeSelectActivity`, both pay paths assign `request.checkArgs()` to a `String`. The WeChat SDK returns a boolean there, so I'll declare it `boolean`. The log line concatenates it, so it still works. Separately, the old-support-library AARs need rewriting to AndroidX, so a small jetifier runner that skips already-processed files comes along. The test that matters is a clean compile, plus opening both screens to confirm each bound view resolves without a missing-view exception.